Logging calls across the app go through one Logger class, but under several names for the same thing: short forms like d and i in some places, print or logMessage in others. This makes call sites hard to read and grep, and keeps the Logger surface cluttered with aliases. The download manager for guided app installs is one of the heaviest users of the short forms. Every log call there should use the descriptive debug/info naming that the rest of the project is moving to, with no change to levels, tags, message text or download behaviour.

The download manager logs with a two-argument form everywhere: a literal "GuideDownloadManager" tag followed by a message. It uses two levels. Logger.i covers the cache cleanup when the cache directory passes 100MB, the duplicate-task notice, and the end of clearDirectory. Logger.d covers everything else: task start, finish and error in the handler, network and queue state in scheduleNext, the "already downloading" guard, an existing target file, the resume-from-partial-file path that sets the Range header, cancellation in onDownloadError, and the invalid-APK check. None of these calls affects control flow. They only produce output.

The problem is naming, not behaviour. Other parts of the project reach the same logger through d, print and logMessage, so one concept has several spellings. I want a single vocabulary, debug and info, so that a search for a level finds every use and the short aliases can eventually go away. This file is a large part of that, so I am converting it in the same pass as the web view configurator, the main activity, the JS call dispatcher and the order detail screen.

The mapping has to keep the level exactly. i becomes info and d becomes debug. I will not fold everything into debug, because the cache-clearing and duplicate-task messages are at info level now and the user-visible toast path stays as it is. I am also not switching to android.util.Log directly. The project's Logger probably carries its own on/off switch (the web view code checks Logger.debug as a flag before logging), and going around it would change when output appears in release builds. The tag argument stays as the same literal string. I am not adding a class constant here, so the change stays a pure rename.

Message strings stay exactly as they are. A few of them contain printf-style placeholders such as "%s" and "%d" with values concatenated after them rather than passed as format arguments. Whether the logger formats those is a separate question that needs its own look. I will not change the text in this pass, so the rename cannot be confused with a behaviour change.

For this to compile, Logger has to expose a debug overload that takes a tag and a message, plus an info overload with the same shape. The other call sites also need a single-argument debug. The web view configurator uses Logger.debug both as a boolean field and as a method, which Java allows, but I need to confirm both members exist side by side. Any callers in files I have not touched yet that still use d, i, print or logMessage need converting too. The alternative is keeping those methods as thin delegates until every caller has moved. Which one applies depends on whether the old names are being deleted now, and I still need to check that.

To verify, the main check is that the project builds and that a search for the old method names on Logger finds no calls left in this file. A small test against Logger should confirm that debug(tag, msg) and info(tag, msg) emit at the same levels and with the same tags as d and i did, and that the debug switch still suppresses them. Running one download by hand (start, progress, finish, and a failure from a broken network) should show the same log lines as before.